In the live room the bottom bar does almost nothing. The lone speak button is wired up, but taking and leaving my own mic, private messages, the game list and the rest of the footer are not hooked to the room. The footer should work like the rest of the room. It should follow the room as it loads, show my mic state as seat changes arrive over the socket, open private messages, and list the room's games so that tapping one opens that game's page. Without this, a user in a room cannot use the main in-room actions.

Right now the activity wires the mic seat grid, the header and the chat fragment. Of the bottom bar, it only gives the speak text view a click handler that posts SPEAK_CLICK on LiveBus. Nothing feeds the room, or the seat updates coming through the socket, into a footer or an own-mic widget. So those controls have no room context and stay inert. The fix is a setup step next to initHead, called from the same place right after it, that wires the footer layout (room_footer) and the mic layout (room_mic).

Both views need the RoomViewModel so they can issue their own requests. Then I subscribe to ROOM_INFO and hand each non-null room to both views. The footer also gets the host flag from isIs_host, plus the chat fragment sitting in fl_chat_middle_content. The footer probably needs that fragment so its input can reach the chat list. I look the fragment up inside the observer rather than at setup time because the fragment transaction commits asynchronously, and by the time room info arrives it is in place. Seat changes come through CHAT_EVENT. I forward only message ids 102, 103 and 112 to handleMicMessage and onSocketMicUpdate, and only for those ids do I cast the body to P2RoomMsgBodyEntity. Other chat events carry other body types and must not be cast. The config and memo refreshes for other ids keep their existing subscription.

The bare speak listener goes away, because speaking now belongs to the footer. Keeping both would risk a double SPEAK_CLICK, or a lookup of a view that the layout may no longer have. The room layout still needs a look to confirm it carries room_footer and room_mic.

For private messages, PRIVATE_SPEAK_CLICK opens ChatMsgActivity. For games, GAME_CLICK asks the view model for the list by room id. That needs a new path through the stack. LiveRoomApi gets a GET on /game/common/getGameList taking rid and returning a list of GameInfoEntity. RoomRepository posts the result to GAME_LIST through its usual data helper, and RoomViewModel exposes requestGameList. I considered building a dedicated dialog class. A plain Dialog holding a RecyclerView with a LinearLayoutManager and a LiveRoomGameAdapter is enough here and keeps the flow readable in one place.

GAME_LIST is subscribed with the raw List type, so a null list is skipped and each clicked item is cast to GameInfoEntity. Tapping an item dismisses the dialog first. It then starts LiveRoomH5ContainerActivity with "roomId" set to the room's rid and "url" set to the game's url. The adapter also gets the room info in case rows depend on it. Each GAME_LIST delivery builds a fresh dialog. I am relying on the bus not redelivering old values on resubscribe, which is worth keeping an eye on.

A Robolectric test should enter the room the way a user does. It signs in, grants record-audio, taps a room in the hall's party list, builds RoomActivity from the started intent, and starts NotificationService. It waits until the room has loaded and the first seat reads "1号麦". From there it should check three things. First, taking my own mic on and off is reflected by the mic widget. Second, the game button shows a dialog listing the server's games, and tapping one starts LiveRoomH5ContainerActivity carrying the right url and room id. Third, pressing Enter in the chat input sends the message.